In the goods list screen, the loop that builds the category chips names each category `category2`. That numbered name is unclear, since there is no first category variable, and it makes the loop and its click handler harder to read. The variable should get a descriptive name so the code is easier to maintain. Category display and selection should behave exactly as before.

The loop over `categories` takes each `GoodsCategoryInfo` into a final local called `category2`. It reads the id and name from it and skips the entry if it or its id is null. It sets the chip's `TextView` text from it. Inside the click handler it assigns `selectedCategoryId` from it, unless the entry is the "全部" item with id -1, which clears the selection. Nothing about the "2" suffix has any meaning, so I'm renaming it to `categoryInfo`, which matches its type.

This is a pure rename. Every use in the loop body and in the anonymous listener that captures it has to change, or the file won't compile. The variable stays final, so the capture still works. There is no reason to restructure anything else here. I notice the null check on the entry comes after `getCategoryId()` is already called on it; that ordering is a separate matter worth a look, and this rename doesn't change it. Similar numbered locals elsewhere, like `intent2` and `lineManager2`, get the same treatment. A test only needs to confirm that chip labels and selection behave the same: tapping "全部" clears `selectedCategoryId`, and tapping any other chip sets it to that category's id.